Every re-layout of the description SVG adds a fresh set of dynamic attribute column builders to the children, and the builders from earlier layouts stay in the list. The children keep growing, and stale dynamic columns from earlier layouts stay among them next to the current ones, which probably means duplicated or outdated columns in the output. Each layout should leave exactly one set of dynamic attribute columns, matching the facies column's current attributes.

The fixed column builders, such as roundnessColumnBuilder, sphericityColumnBuilder and notesColumnBuilder, are created once in the constructor and reused. The dynamic attribute columns work differently. For each attribute from faciesColumn.getDynamicAttributes() that matches, the layout method creates a new builder and adds it to this.children, and nothing ever takes those builders out again. The comment already says a builder is created for each matching attribute on every layout. So after several layouts, children holds builders from every earlier pass, with old x positions and possibly attributes that are gone.

My fix is to keep a field listing the dynamic builders this instance added. At the start of the dynamic section, before the loop, I remove exactly those from children with removeAll and clear the list. Each new builder goes into both children and the list. I considered caching builders per attribute and reusing them, but attributes can change between layouts and the widths are recomputed anyway, so rebuilding is simpler. Clearing children outright would also drop the fixed builders, so that is not an option. removeAll compares with equals; the builders probably use identity equality, but I should check that this holds. If the attribute list is empty, the cleanup still runs, so earlier columns disappear as they should. A test should lay out twice, change the dynamic attributes in between, and assert that children holds only the current dynamic builders plus the fixed ones.